Tests that build a fresh newsfeed test environment are affected by discover feed data cached by earlier tests in the same process. The outcome then depends on test order. Each test should start as if the app had just launched, with no discover feed carried over.

The NewsfeedScreens constructor prepares each test. It starts a LocalApiServer and writes the API host, account uid and name into the default shared preferences. It resets nothing held in memory by the app. DiscoverDataProvider keeps the discover feed in a static `cache` map for as long as the app runs. Robolectric tests share one process, so a feed loaded by one test is still there when the next test opens the discover screen. That test may then show entries from another store, or never hit the local server.

I don't want to add a reset hook to the production class just for tests. Instead, in the constructor, I reach the private static `cache` field by reflection and clear it before writing the preferences. This stays correct even if the map is empty. The discover feed tests should then pass no matter the order: the entry counts from the server, the bookmark and hide actions, and the first header text that starts with the owner name.